AutoFriendBean's equality is unreliable. Two beans count as equal whenever their hash codes match, so different campaigns can collide. Meanwhile two standalone beans with identical values hash differently, so they never match in sets or maps. The bean should compare by value and agree with its hash code, and a bean wrapping a stub should equal a standalone bean with the same values. Copying must keep nulls: a missing friending criterion or referrer info should stay null. Clearing prominent users on a stub-backed bean should actually clear them. Sibling beans need the same equality fix.

Right now equals only rejects null and then returns whether this.hashCode() equals obj.hashCode(). That is wrong both ways. Any hash collision makes two unrelated beans equal, and an object of a different class can be "equal" too. The standalone branch of hashCode also starts from super.hashCode() + 7, and super is Object, so the identity hash leaks into the result. Two beans holding the same values but no stub therefore almost never share a hash code. Since equals is built on that hash, they are not equal either.

I'm replacing equals with a real value comparison. It returns true on identity and false for null or a different runtime class. Otherwise it compares every property pairwise with Objects.equals, reading through the getters, which cover guid, user and the user fields through modifiedTime. Reading through getters matters because a bean that wraps a stub presumably delegates its getters to that stub. That way a wrapper and a holder of the same values compare equal. The hash seed becomes a plain 7, so the standalone fold depends only on field values. The wrapper path still returns the stub's hash code, and I'm relying on it probably using the same field fold so the contract holds across both forms. That still needs a check on the stub side. I'm using getClass() rather than instanceof so that equality stays symmetric if anyone subclasses the bean. The same pattern goes into TweetDelegateBean, PromoCampaignBean, RecordedMessageBean and the abstract AgentBaseBean. For AgentBaseBean, getClass() keeps different concrete agents apart.

Value equality exposes two copy-path defects. The stub-copying code hands a null friending criterion or referrer info to the FriendingCriterionStructBean or ReferrerInfoStructBean constructor. The copy then ends up holding a non-null, probably empty, struct where the source had none, and it would no longer compare equal to the original. I'm keeping the instanceof reuse, wrapping only non-null values and leaving null as null. RecordedMessageBean has the same referrer-info pattern and gets the same guard.

setProminentUsers has a stub-side gap. When passed null, it only nulls the local field, even if the bean wraps a stub. The stub's list survives and the getter probably still returns it. In the stub case I'm forwarding null to the stub's setProminentUsers and nulling the local field otherwise. In the list-conversion loop, a TwitterUserStructBean without an embedded stub currently yields a null element. I'm restricting the reuse branch to beans whose getStub() is non-null, so a stubless bean falls through to the general TwitterUserStruct branch and is copied like any other value.

Some edge cases remain. The equality of prominentUsers and friendingCriterion delegates to list and element equals, so TwitterUserStructBean, FriendingCriterionStructBean and ReferrerInfoStructBean need value equality too, or these comparisons silently fall back to identity. I expect those are among the other beans being fixed, but I'll confirm. Boolean and numeric getters such as isPeriodicChecking may return boxed values, which Objects.equals handles, including null on both sides.

Tests should check several things. Two standalone beans with identical values must be equal with equal hash codes. A wrapper and a standalone bean with the same values must be equal. Changing any single field, guid or a time field, must break equality. A different class must never be equal. Copying from a stub with a null criterion or referrer info must leave them null. setProminentUsers(null) on a stub-backed bean must leave getProminentUsers() null afterwards. A stubless TwitterUserStructBean passed in the list must come through as a non-null element carrying its values.